The shake result panel reads its data from three separate sub-objects on the content object. Type 11 uses `imageItem`, types 12 and 19 use `textItem`, and type 18 uses `panelItem`. The content model is being reshaped so that a shake result carries everything in one `shakeItem`, and other adapters are moving to their own renamed fields at the same time. Once the old sub-objects stop being populated, the shake panel will not build or will show nothing. It needs to read all four layouts from `shakeItem` and behave exactly as it does today.

Right now ShakeUpdater branches on `CShakeView.getViewType(view)`. For case 11 it loads a thumbnail from `contentObject.imageItem.imageUrl` and fills the title and subtitle from `imageItem`. Case 12 takes `iconUrl`, `label`, `text` and `imageUrl` from `textItem`, and shows the extra icon only when `imageUrl` is not empty. Case 18 takes `iconUrl`, `leftText`, `isNight`, `rightText` and `bottomText` from `panelItem`; `isNight` picks the moon or sun drawable. Case 19 loads its shake image from `textItem.imageUrl`. Every branch ends by attaching a click listener to its panel.

The content object is being reorganised across the app. The feed adapters now read `type` instead of `kind`, `tweet` instead of `detail`, and `shopItem` instead of `info`. For shake results the model now holds a single `shakeItem` with the union of the fields the three old holders had. So the problem here is purely about where the data lives. The layouts, sizes, shadows and listeners are all still right.

The simplest fix is to swap each `imageItem`, `textItem` and `panelItem` reference for `shakeItem` and keep the field names. The field names seem to carry over unchanged: `imageUrl`, `title`, `subtitle`, `iconUrl`, `label`, `text`, `leftText`, `isNight`, `rightText`, `bottomText`. I could add a null-safe accessor or bind each case from a typed helper, but that would change behaviour while the model is in flux. It also wouldn't match how the sibling adapters are being updated, which is also by direct field renames. I'll keep every other argument exactly as it is: the 32dp icon size in case 12, `getShakeDistance` for the other dimensions, and the left or right shadow bitmaps. That way a reviewer only has to check the data path.

Since one object now serves all four layouts, each case relies on its own subset of fields being filled in for its type. Case 12 calls `imageUrl.equals("")` directly, so a null `imageUrl` would throw. Whether the parser still defaults missing strings to empty for `shakeItem` needs a look. The old code made the same assumption about `textItem`, so I'm not widening the risk. Likewise, nothing here null-checks `shakeItem` itself, just as nothing checked the old holders. `isNight` is a primitive boolean, so a missing value will probably read as false and show the sun.

Other places that still touch `imageItem`, `textItem` or `panelItem` need a search. The click listeners created here (`ShakeImageClickListener`, `ShakeTitleClickListener`, `ShakeMoreClickListener`) are the likeliest, since they probably read the same result. The JSON parsing for shake responses also has to populate `shakeItem` with every field listed above. If the old holder classes become unused, they can go once nothing references them.

A test should build a shake result with `shakeItem` filled in and drive each view type. For 11, check the title text and that the subtitle is the gesture instruction string followed by the subtitle. For 12, check the count text is the label plus a colon, the extra text is set, and the extra icon is visible when `imageUrl` is non-empty and takes the else path when it is empty. For 18, check left, right and bottom texts, and that the drawable is moon when `isNight` is true and sun otherwise. For 19, check the image load uses `shakeItem.imageUrl`. Each case should also confirm its panel receives a click listener.